The data-binding classes check for a "whole object changed" notification by comparing the field id against a bare `0`. Nothing tells the reader what that literal means, and the check drifts silently if the all-fields id is ever defined differently. These checks should refer to the binding framework's own all-fields identifier, so that readers and the generator's conventions agree.

Each `onChange…` handler in `ActiveCenterItemBindingImpl` (time, hasExpired, bg) does the same thing. When `fieldId == 0` it sets its dirty bit (0x1L, 0x2L or 0x4L) inside a `synchronized(this)` block and returns true. Otherwise it returns false. A comment explains that id 0 means "the observable's own value changed", which shows the literal needs explaining. The `BR` class for the project's package already defines `_all` as that id. Comparing against `BR._all` makes the intent clear and ties the check to the generated constants rather than a magic number. Behaviour should stay the same as long as `_all` is 0, which is probably the case but is worth checking in the generated `BR`.

This file needs an import of `com.jalvotec.notes.BR`. Every other binding implementation that has the same `fieldId == 0` pattern needs the same edit so they stay consistent. `HotResearchLayoutBindingImpl`, `FragBigcastListBindingImpl`, `PullRefreshListBinding` and others need it, so I should search the project for any I miss. A test should pin down two things. An all-fields notification marks the right dirty bit and returns true, and any other field id returns false and leaves the flags unchanged.